On the delivery list, if the list reloads while the pickup-cancel confirmation is open and rows shift, pressing confirm can cancel a different order, or fail, than the one the driver asked about. The cancel should always go to the order the dialog was opened for.

Today the cancel dialog only saves pickupPosition, a row index. When the button is pressed, pickupCancel reads that index against the list as it stands then. A pause and resume, or any refresh, can rebuild the list in between. If another order has dropped out, say 3005 completing, the index points at a different row or past the end. The fix is to save the row model itself, in a pickupModel field, when the dialog opens, and have pickupCancel use it. That is more reliable than trying to block refreshes while the dialog is up. Rows can still change for reasons the driver cannot see.

The same work turns up nearby fragility. An empty list response leaves refreshFlag set and the progress dialog showing, and a null one throws on list.size(). The pickup and cancel result handlers also index into a body that may be null or empty. I'll clear the flag and dismiss the dialog on an empty list, and guard those result checks. The test picks up 3004 and opens the cancel dialog. It then completes 3005 and pauses and resumes the activity so the list reloads without that row. It confirms and checks that 3004 goes back to assigned.